The permission manager reports its "everything granted" outcome through its own listener type and method, while the other permission manager in the SDK uses a different callback. Callers end up writing two kinds of callback for the same event, and the manager cannot take a simple lambda. Its completion signal should use the same single-method callback type as the other manager, firing once when nothing is left to request.

Right now `PermissionManager` keeps a `PermissionListener callback` field and calls `onAllPermissionGranted()` in three places. The first is after `init(activity)` when `isNeedrequestPermissons` says nothing is needed. The second is in `onRequestPermissionsResult` under request code 1 when `missingPermissions` is empty. The third is the later re-check after `logMissingPermissions()`. Each of these calls `clearCallback()` afterwards. The public `onRequestPermissionsResult` also takes a `PermissionListener`. I want all of this to run on `PermissionCallback` and its `onComplete()`. That keeps one completion contract across both managers and lets the tests pass `() -> completions[0]++` straight in. Wrapping the old listener in an adapter would leave two parallel interfaces for the same event, so I am not doing that.

The event's meaning stays the same: it fires only when no permissions are missing, and the callback is still cleared afterwards so it fires once. Any setter or other place that accepts the callback probably needs the new type too, and existing implementers of `PermissionListener` have to be moved over. That still needs a look across the project. A test should check that the counter goes up exactly once after the last permission is granted, and not at all while a permission is still denied.